The inspection fragment's matter-list observer (and many sibling observers and listeners) checks that its own stored fragment reference is non-null under the label "this$0". That check is meaningless noise here. Remove it so the callbacks read clearly while their behaviour stays the same.

Right now onChanged in ExtraMatterListObserver copies this.fragment into a local and immediately calls Intrinsics.checkNotNullParameter on it with the name "this$0". That name is unclear for an ordinary final field. The value is the observer's own fragment field, not a parameter passed to onChanged, so labelling it as a parameter check misleads the reader. The check is probably redundant too, but whether the field can ever be null depends on how the observer is constructed, and I still need to check that. Once the check goes, nothing else in this class uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes with it.

The real logic stays as it is. A null emission is still ignored, and null records still keep the previous extraMatterRecords while the view refreshes. The same cleanup applies to the sibling observers and listeners. In those I remove only the "this$0" check and keep the other checks, such as "it", "item" and "$onClick". A test should pin down the null emission and the null-records branch so the behaviour is shown to be unchanged.